Game state and server calls are reached through more than one `GameManager` accessor. The login screen stores the tax, reward, recruit and city objects one way. The screens and dialogs that later read those objects, or post reward claims, use `getIntance()` in some places and `getGameManager()` in others. Nothing guarantees that every screen works against the same item store and connection. The city-taking screen, the reward dialogs, the task screen, the recruit shortcut and the fight screen should all share one consistent source for stored items, login/registration and server posts. Without that, cities, rewards and rank updates can go out of sync between screens.

`TakingCity` fetches `holdreward` and the nine cities through `GameManager.getIntance()`. It does this in its listener registration, in building the city list, when switching `selCity`, in `dispose`, and in the `occupy` handler. `MenuScreen` fills the store with `putItem` after login, also through `getIntance()`. `HoldRewardDialog` and `LevUpRewardDialog`, however, use `getGameManager()` for both `getItem` and `post`. I can't rely on those two accessors handing back the same manager. So I want every item-store, login/registration and post call to go through a single accessor. That accessor is `getIntance_2()`; its name is unclear, but it is what the rest of the code is converging on.

I'm changing the whole set together: `MenuScreen`'s `putItem`, `quickRegist` and `login`, every reader in this screen, the reward dialogs, `TaskScreen`, `TopUpRewardDialog`, the recruit case in `MissionTraceDialog`, and the rank update in `FightScreen`. If I fixed only the readers, an object written through one accessor could be looked up through another. `MenuScreen`'s `startThread` calls stay on `getIntance()`, because they concern threading rather than state. Other callers of the old accessors probably remain in files I'm not touching here, and they still need a look.

The subtle case in this screen is listener symmetry. `loadData` calls `addNoticeListenerItem(this)` on `city0` through `city8`, and `dispose` removes the same nine. If registration and removal resolved the cities through different managers, removal would hit different `City` objects. The screen would then stay registered and keep receiving protection ticks after disposal. Both loops must use the same accessor, and so must the click handler that reassigns `selCity` and the `occupy` handler that updates a city by its JSON id. Otherwise the arrow, the selected city and the occupied city could refer to distinct instances. The click check compares the index against `selCity.getId()`, so it also depends on the lookup returning the stored object.

A test should log in through `MenuScreen`'s data path and then confirm three things. First, `TakingCity`, `TaskScreen` and the reward dialogs receive the very same `City`, `HoldReward`, `LevUpReward` and `TopUpReward` instances that were put. Second, after disposing `TakingCity`, no city still holds it as a listener. Third, `receiveHold` and `receiveLevUp` posts go through the same manager that performed login.